The address picker queries provinces, cities and counties into lazy query lists, copies each into a plain list, and then never closes the lists. The underlying database cursors stay open and leak every time the user opens a level. Release them once the data is copied.

Each query method builds a FlowQueryList with SQLite.select(), wraps it in a new ArrayList, and hands that list to the AddressReceiver. A FlowQueryList is backed by a live cursor. Once the ArrayList copy exists, nothing reads from the query list again, yet it is never closed. Every time the user drills into provinces, cities or counties, another cursor is left open. That probably accounts for cursor-finalizer warnings and steady memory growth.

The smallest fix is to call close() on each list right after the send. The receiver already holds its own ArrayList copy, so closing afterward does not affect the data it sees. The same holds when no rows match and the copy is empty. Another option is to use queryList(), which returns a plain list with no open cursor. I keep the current pattern and just close each list, in queryCities, queryCounties and queryProvinces alike.

One thing still needs a check: whether send throws or retains the original list. If it throws, the close is skipped, which argues for try/finally. A test should confirm that the receiver's list still holds the expected rows after the close, and that repeated queries no longer leave cursors open.